In the recommend video list fragment, a failed load-more request loses its page. The page counter has already moved forward, so the next scroll skips the page that failed. If the server's answer cannot be parsed, the list footer is never reset and stays stuck in its loading state. A response that arrives after the fragment has left its activity can also crash the app. Failures should leave the list where it was and able to try the same page again, and late answers should do no harm.

Right now the load-more listener increments `pageNo` before it sends the request, and the list callback never undoes that. A server error code or a transport failure (code -1) only shows a Toast, so the page that failed is skipped on the next scroll. When `JSON.parseObject` returns null, the callback returns early, before the `refreshComplete` call at the bottom, so the LRecyclerView footer never resets. Both callbacks also call `getActivity()` unconditionally, and it is null once the fragment is detached. The transport-failure branch dereferences it directly with `getActivity().getString(...)`.

I'll step `pageNo` back in the server-error branch and in the transport-failure branch. That keeps the field's meaning as "the last page that loaded", and the next load-more retries the failed page. I could instead advance the counter only on success, but the listener owns the increment and the request reads `pageNo` when it is built, so decrementing on failure is the smaller change. The null-parse path gets `refreshComplete(pageSize)` before it returns. I won't decrement there, since it isn't clearly a failed page. I'll update the field's doc comment and the in-callback comment so they match. Both callbacks, the list one and the qualities one, start with an early return when `getActivity()` is null. That way nothing touches views or Toasts after detach.

Edge case: if the first request (page 1) fails, `pageNo` could drop to 0. I should check whether the initial load also goes through this decrement. A test should check three things: after a failed load-more, the retry requests the same page; the footer resets on an unparseable body; and destroying the host activity before a failed answer arrives doesn't crash.